The tyrannosaurus's hunting range is the literal 10.0 written separately in the player-chase goal and the diplodocus-attack goal. Tuning how far the rex hunts means finding and editing each copy, and missing one makes the behaviours disagree. The range should be defined once and used by both.

Right now TyrannosaurusChasePlayerGoal picks a target in findPlayer by starting nearestDistance at 10.0. Its validity check then requires rex.distanceTo(player) < 10.0, along with liveness, not spectator, not invisible, and line of sight. TyrannosaurusAttackDiplodocusGoal repeats the same number three times: in the AABB inflate, in its starting nearest distance, and in its own check. Nothing links these copies, so a change to one leaves the others behind. That would matter most when selection and continuation stop agreeing on the bound. I'll add a shared CHASE_RANGE constant on TyrannosaurusEntity and reference it from both goals. I'm putting it on the entity rather than in each goal, or in a config, because the range describes the creature, and a compile-time constant keeps the current behaviour exactly.

The comparisons stay strict (<), and the value stays 10.0, so how targets are chosen does not change. The comment in findPrey still says "under 10" and may need updating to mention the constant. A test should check that a player or diplodocus just inside CHASE_RANGE is accepted and one at exactly CHASE_RANGE is rejected, and that both goals agree.